The progress bar widget refers to the graphics library through names that are unclear and do not match the library's public API: a batch type, a drawable type, a float comparison helper, colour fields named a to d, and a batch colour setter named s. The other scene widgets are moving to the standard libGDX names, and the progress bar has to match them. Otherwise it does not fit its base group's draw signature and its style cannot take ordinary drawables. I want it on the real API with the same rendering and animation behaviour, so it builds and reads clearly.

Today the progress bar draws through a type called b_2, stores its style parts as com.badlogic.gdx.scenes.scene2d.utils.f_2, and decides whether to keep animating with v1.f_2.g(progress, targetProgress). It tints the batch with batch.s(color.a, color.b, color.c, color.d * alpha). None of these names say what they are. The neighbouring widgets (Image, TextButton, ImageButton) are being moved to Batch, Drawable, Scaling, TextureRegion and Color.WHITE. The new base group overrides draw(Batch, float) and holds its background as a Drawable. So the progress bar's draw override has to take a Batch, or it no longer overrides anything. Its style has to hold Drawables so it can take what AppSkin and the other widgets hand around.

The work is a rename onto the standard API with no change in behaviour. The batch parameter becomes Batch. The style fields and the three-argument ProgressBarStyle constructor take Drawable. The local in layout becomes Drawable, and its instanceof ScaledNinePatchDrawable check still decides whether minWidth is set. The comparison in act becomes MathUtils.isEqual. As I read it, that is the approximate equality the old helper provided, so the animation still steps with Interpolation.circleOut until progress is close enough to targetProgress. I keep the fully qualified Drawable type in this file, as it stands, and do not add an import. That keeps the edit narrow and avoids a clash with anything else in scope.

The colour calls are where I have to be careful. The old call passes the fields in the order a, b, c, d, which is red, green, blue, alpha by position. The new names are r, g, b, a. I must map by position, not by letter: old b is green and new b is blue, and old a is red while new a is alpha. If I copied the letters across, the bar would get swapped channels and an alpha taken from the red value. So each of the three calls becomes batch.setColor(color.r, color.g, color.b, color.a * factor).

The alpha factors stay as they are. The background and the progress part use ignoresParentAlpha ? 1 : parentAlpha. The foreground writes the same choice as !ignoresParentAlpha ? parentAlpha : 1, which gives the same value, so I leave the expressions alone. The background and foreground are still optional null checks, and the comment saying children draw last stays true. The inset arithmetic from style.left and the others does not depend on these names and does not need touching.

Beyond this file, any caller that builds a ProgressBarStyle or reads its fields with the old drawable type probably needs the same update. So does anything that subclasses ProgressBar and overrides draw. I still need to search the project for remaining uses of f_2, b_2 and v1.f_2 and confirm that the build compiles against the library.

A test should pin down four things. With a known actor colour, parentAlpha and ignoresParentAlpha both ways, draw should set the batch colour to the actor's red, green and blue with alpha multiplied as expected. Repeated act calls should move progress towards the target and stop once they are equal. Constructing ProgressBarStyle with three Drawables should assign background, progress and foreground correctly. Layout with a ScaledNinePatchDrawable progress should still set minWidth, while another drawable keeps the earlier value.